The test that switches from the account's manager to a sub-account, and then expects the pad to take the newer keys held by another controller on the broadcast address, uses the same generic manager and sub-account names and passwords that other tests in this class probably use too. That makes it fragile: any accounts or controller credentials left over from elsewhere could mask or fake the behaviour under test. The test should run with its own distinct manager and sub-account credentials, and its scenario and assertion should stay the same.

Today the test registers a manager account "boss" with password "secret1" and sets it as the current account. It adds a sub-account "alice"/"alice1" under that manager and stamps the unit at 127.0.0.71 with the same manager name and password plus `LkConfig.crc`. It then has a `ControllerPeer` on the broadcast address hold a single "Power" key, switches the login through the user dialog, and waits up to 30000 ms for the local key DAO to list exactly "Power". The logic is fine. The weak point is the fixture identity: "boss"/"secret1" looks like a shared default, and I suspect other tests in this class reuse it. That still needs a look. If any account, unit credential or peer state lingers between tests, this test could pass or fail for reasons that have nothing to do with the switch.

Resetting all shared state around each test would be the heavier fix. I would rather give this test names nobody else is likely to use. So the manager becomes "chief"/"secret2" and the sub-account becomes "carol"/"carol1". These must be replaced consistently in every place they appear: the `setAcount`/`addAccount` calls, the manager fields on the unit, the typed login name and password, and the comment describing the scenario. A mismatch between the unit's `managerName`/`managerPwd` and the account's manager would break the switch path for a fixture reason, not a product reason.

The test should still prove the same thing. After logging in as the sub-account, the pad ends up with exactly the peer's "Power" key and nothing else.